The list-page fragment no longer matches the project it lives in. Its layout files, row layout, generated binding and view ids have been renamed. The host activity's method for switching to a page and its icon-lookup helper have also changed. The shared list view model does not yet provide the adapter, refresh and live-data pieces the fragment relies on. Bring the fragment back in line so list pages build and display again. They should keep their current behaviour: blurred background image or black fallback, action button usable only while resumed, toolbox title, and fallback to the home page.

Today the fragment inflates `R.layout.layout` into a `FragmentListViewBinding`. It uses `list_row_layout` as its row layout. It reaches views by the ids `listViewButtonFragment`, `toolboxTextView`, `backgroundImage` and `recyclerView`. None of these line up with the current resources any more. The list page layout is now `fragment_list_view`, and its binding type is probably `RecyclerViewBindingBase`. The row layout is `item_list_view`. The views are exposed as `actionButton`, `emptyText`, `avatar` and `listView`. I will retarget every reference and keep the logic around them as it is. That logic covers hiding the button when the page is missing, showing the title for "GoOutdoorsToolboxPage", and keeping the button disabled until `onResume`.

The second problem is in `ListItemsHolder`. The fragment already reads `viewModel.adapter`, calls `refresh()` and observes `liveData`, but the holder only carries `typeface` and `iconList`. I will give it a `layoutId` that defaults to `item_list_view`. I will also add a lazily built `LayoutItemAdapter`, a `MutableLiveData` that `refresh()` posts the holder into, and a `callback()` that calls `notifyDataSetChanged()`.

I considered passing the layout id into the holder's constructor. The holder comes from `AndroidViewModelFactory`, though, which only passes the application, so a custom factory would be needed. A mutable property read by a lazy adapter is the smaller step. The fragment then has to assign `viewModel.layoutId = id` before anything touches `viewModel.adapter`. In `onCreateView` the first read is the assignment to `listView.adapter`, which comes after the layout id is set, so the order holds. `onPause` and `onResume` also read the adapter, but only after the view exists.

A caveat follows from that design. The view model outlives the view, so the adapter is built once with whatever `layoutId` was set first. That is fine while `id` is fixed, but worth keeping in mind.

The host activity changed too. `getIconResourceId` now probably wants a non-null name, so the background lookup runs only when `page?.backgroundImage` is present and otherwise falls back to 0. That keeps the existing rule that 0 means a plain black background. In the item loop, `item.icon?.let` feeds non-null icons to the lookup. `nameList` still receives `item.icon` for every item, nulls included, so it stays aligned with the item positions that `getIcon` indexes. When no list page is in the history, the fallback now calls `changeFragmentByPage(homePage)` in place of `replaceFragment`. That looks like the activity's current way of opening a page, but I still need to check it behaves the same.

Other fragments, such as the regulation and module-list fragments, are being updated alongside this. I should grep for any leftover references to the old layout names and ids.

Tests should pin down the following. A page with no `backgroundImage` gets a black background on `avatar` and does not crash. A toolbox page hides `actionButton` and shows its title in `emptyText`. The action button is disabled after creation and enabled only after `onResume`, and the same goes for the adapter's `clickEnabled`. The holder's adapter is built with `item_list_view` when the fragment sets it. `refresh()` posts the holder to `liveData`. A null page still inflates the view with the button gone.